When one user fails during a user-permission import, that user's work is rolled back and counted as an error. The permission log can still record the additions for that user even though nothing was saved. This leaves log entries for permissions that do not exist. A failed user should leave no log entry for any of its rolled-back additions, including when the failure comes from a later part of the save, such as the data rule, after the function permission was already written. The audit log has to match what the database actually holds.

In the import loop, a user whose save throws goes through h.markRollback(), after which the catch branch bumps errorCount and sets allSuccess to false. The per-user maps of pending additions (addUserUFDMap, addUFPDMap, addUFPSMap, addUDRMap, addUDRPRMap) are left untouched, and they probably feed the permission log later. So a user rolled back partway still gets logged as though the additions went through. The existing test hides this, because its constraint on t_perm_userperm makes the very first write fail, probably before much is collected.

The simplest fix sits right in the catch branch: remove the failed userId from each of these maps next to the rollback. Another route would filter at log time against a set of failed users, but that adds state and couples two distant places. Dropping the keys at the moment of rollback keeps the log data in step with the transaction. I still need to check that these five maps are every collection that feeds the log. If one is missed, partial entries come back.

The test should force a failure after the function permission is written. I'll seed a t_perm_userdatarule row for 9102 before export, then put the check constraint ck_no_user9102 on t_perm_userdatarule instead of t_perm_userperm, and drop that constraint in cleanup. The test asserts one success and one error, the "UPM02" error message prefix, and that only 9101 remains in t_perm_userperm, which shows the function permission was rolled back. It also asserts a zero count of t_bd_log rows whose content mentions op_item_number UPM02.